The icebreaker profile mapper stops compiling because the generated profile model it fills has renamed its fields. The outgoing profile now uses topics, speakLanguages, learnLanguages, location and formAnswers, and each form answer carries answer and index in place of question and questionId. Both mapping paths need to follow the new names so that we keep sending the same data as today: the same topics, native and other spoken languages, practiced languages with their level fallback, location string, and form answers in their original order. This is part of a wider model refresh.

The mapper has two entry points. One takes a profile plus separate topic and form-answer lists. The other takes a profile that already carries topics and split native and speak languages. Both build the same outgoing profile and the same UserProfileFormAnswers entries. The first splits languagesFluent on LanguageLevel.LEVEL_250: that level counts as native and every other level counts as fluent. Practiced languages with no level become LEVEL_10. The second falls back to LanguagelevelPractices._10. Both use an empty string when geolocationName is null and convert questionId with toInt. The build now fails only because the target's named arguments no longer exist. topicsOfInterest, fluentLanguages, learningLanguages, geolocation and formQuestionAnswers have become topics, speakLanguages, learnLanguages, location and formAnswers. On the form-answer type, question and questionId have become answer and index.

I mean to rename the arguments and leave everything else alone. I will not add adapters or switch to positional arguments. Named arguments are what catch a later reorder or rename at compile time, and the nearby mapper and helper updates take the same rename-in-place approach. I need to be careful with the form answers. The field once called question already held the answer text, it.text, so it maps cleanly to answer. The questionId value, still converted with toInt, goes into index, which is now its name. The level fallbacks, the LEVEL_250 split, the empty location default and the order of answers all stay the same.

A test should cover both paths. For the first, LEVEL_250 entries should land in nativeLanguages and all other levels in speakLanguages. A practiced language with no level should appear once with the LEVEL_10 value. A null geolocation should give an empty location. Form answers should keep their input order, with text in answer and the question id in index, and an empty answer list should give empty formAnswers. Any other code that builds these models still needs a look to catch leftover old names.